The task list has three problems. If loading the next page fails, the next pull-up skips that page for good. When a tab is refreshed, its old rows are dropped from the data but the list is not told, so it can show stale rows or misbehave until the reload finishes. On first open, the screen asks for each missing location, storage and phone permission one at a time. Android allows only one pending request, so most prompts never appear. A failed page should be retried on the next pull-up, a refresh should empty the list at once, and all missing permissions should be asked for together.

The shared request callback for the mission lists goes through getMissionData with a status code and a page number string, pageNum. On failure, onError only hands the throwable to PublicMethod.dealResponseError and does nothing else. The page counter probably moves forward before a load-more request is sent. If so, a failed request leaves the counter already past a page that never arrived, and the next pull-up asks for the page after it. That page is lost. I want onError to set page back to the number just before the failed one, Integer.parseInt(pageNum) - 1, so the same page is asked for again.

That rollback has two guards. A page-1 request is a refresh, not a load-more, so a failed refresh must not move the counter, and I skip the rollback when pageNum is "1". The fragment holds five lists in a ViewPager but seems to share one page variable. A failure that arrives after the user has swiped to another tab must not change the counter the new tab is now using. So I roll back only when the failing listView is still mList.get(viewPagerNumber). I still need to check that page really is shared and that it is bumped before the call, not after a success.

The refresh switch clears the backing list of the current tab and then requests page 1. The comment there explains that clearing is needed because the setters only append. What is missing is telling the adapter. Until the response comes, the ListView still thinks it has the old row count while the data under it is empty. That can show stale rows, and ListView may throw when it finds that its adapter's content changed without a notification. If the request fails, the stale state stays indefinitely. After each clear I call notifyDataSetChanged on that tab's adapter: waitTaskSimpleAdapter, completeListViewDataSimpleAdapter, modificationListViewDataSimpleAdapter, cancleListViewDataSimpleAdapter and overListViewDataSimpleAdapter. The adapters are probably created lazily on the first successful load, so each call is guarded by a null check. That keeps a refresh before the first load from crashing.

checkPer calls ActivityCompat.requestPermissions once for each missing permission, all with request code 1. Android shows only one permission request at a time and cancels requests made while one is pending. So on a fresh install the user sees one dialog, and the rest quietly fail. Giving each request its own code would not help, because the requests would still overlap. The right shape is to build a list of the missing permissions in the existing order and make a single request with code 1, only if the list is not empty. I keep the code and the order the same so that any onRequestPermissionsResult handling that checks for code 1 still matches. I should still look at how those results are read, since a single result can now carry several permissions.

Elsewhere, the wait-task adapter is being fixed so that a recycled row ignores detail responses meant for the row it showed before. The order id is also now passed along when an order starts. Those changes live in their own files and need nothing from this one.

For tests, the existing TaskListTest setup can open the fragment and inspect what it did. It should check that one permission request lists coarse location, fine location, write storage, read storage and phone state, in that order. It should also check that a failed load-more followed by another pull-up asks for the same page number again. A failure that lands after a tab switch must leave the counter alone. And right after a refresh, before any response, the visible list should be empty.